In WccTabBar's tab click listener, the loop variable that holds each child tab is named `mv`. The name says nothing about what it holds, so the selection logic is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The onClick handler walks the first `tabs` children of WccTabBar. It casts each child to a TextView and reads its tag as a String. If that tag equals the listener's `tag`, the child is marked selected; every other child is deselected. The local that holds each child is called `mv`, which is unclear here. The comment already talks about "tabs", so naming the variable `tab` makes the code match how it is described. This is a rename only. The loop bounds, the casts, the tag comparison and the setSelected calls all stay as they are. Because it is a method-local, no other code depends on the name.

I could restructure the branch into a single setSelected call with the comparison result, but that goes beyond a rename, so I leave it. No new test is needed. Any existing check that clicking a tab selects only the matching tab should keep passing.